The Knox settings screens send package-changed broadcasts for the "com.sec.knox.shortcutsms" shortcut when the Phone or Messages option is toggled. On this screen those broadcast intents carry an activity-launch flag, which means nothing for a broadcast. In the main Knox settings fragment the same broadcasts carry a bare number with a comment. Anyone reading either place cannot tell what the flag is for. Both screens should state the same meaningful, broadcast-appropriate intent flag. The bits actually delivered to receivers must not change, and the enable and disable paths must stay identical.

In the Phone and Messages preference handlers, each path builds an intent for the shortcut package. One path uses `Intent.ACTION_PACKAGE_CHANGED` and is sent from inside a try that unchecks the preference on `IllegalArgumentException`. The other path fills `EXTRA_UID` and logs "uninstall sendBroadcast success!!" after sending. In every case the code puts in the extras and `EXTRA_USER_HANDLE`, adds `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and calls `sendBroadcastAsUser` with `UserHandle.CURRENT`. `KnoxSettingsFragment` sends the same broadcasts, but it passes the literal 67108864 with a comment saying only that the enable and disable paths should match.

The problem is intent, not behaviour. An activity flag on a broadcast is misleading, and a magic number is opaque. As far as I know, 67108864 is 0x04000000. That same bit is `FLAG_ACTIVITY_CLEAR_TOP` in the activity flag space and `FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT` in the receiver flag space. Receivers probably depend on that exact bit, so I keep the value and name it by its broadcast meaning. I should still confirm both constants resolve to the same value in the framework this builds against. I also need to check that the hidden receiver constant is reachable from this module, since this code already uses platform-only calls such as `sendBroadcastAsUser`.

I could just drop the flag, but that would change what receivers get and could break the shortcut's enable and disable handling. I could also keep the literal everywhere, but that loses the meaning the comment was trying to give. Using the named receiver constant in all four places here and both places in the fragment keeps every package-changed broadcast the same. That was the stated goal of the old comment, so the comment can go.

Nothing else in these handlers changes. The extras, user handle, target user, error handling and log text stay as they are. The `IllegalArgumentException` fallbacks that uncheck `mPrefOptionPhone` or `mPrefOptionMessages` are untouched. A test should capture the broadcasts from enabling and disabling each option on both screens. It should assert that the flags word still has the 0x04000000 bit set, and that the enable and disable intents carry identical flags.